The schedule summary for replay profile rules produces broken HTML. For a one-time schedule, the start time lands outside the date cell and is followed by a malformed closing tag, and rows end with a cell close instead of a row close. The date and time should share one cell and every row should be closed properly, so the summary renders correctly.

For a Once schedule, the code calls newLine with the "Date" label, then additionalColumn, which writes a complete "<td nowrap>…</td>" cell for the date. It then appends smallSpace and calls addLastToColumn, which appends the time followed by "</tb>". That tag is a typo, and the time ends up after the closed cell, so the space and time sit loose inside the row. Separately, endLine appends "</td>" where a row end is meant, so rows are never closed.

I'll write the opening "<td nowrap>" and the date directly, without closing the cell, so that the space and time stay inside it. I'll make addLastToColumn close the cell with "</td>" and then call endLine, and correct endLine to emit "</tr>". Because both helpers probably have other callers in the Daily and other branches, I still need to check that none of them now closes a row twice or depends on the old output. A test should check the exact HTML for a Once schedule: one cell holding the date, the small space and the time, followed by "</td></tr>".